The keyboard visibility holder types its tracked state with an opaque name, `V_2`, so readers can't tell it is a Compose `State`. The visibility state should be declared with the real `androidx.compose.runtime.State` type. The same renaming is under way across the codebase, so this file should match the rest.

Right now `KeyboardStateHolder` opens a replaceable group. It decides the keyboard is visible when the IME inset value, read at the current density from the composition local, is greater than zero, and wraps that boolean through `r_2.R` into a value typed `V_2`. It then hands that value, together with the current `SoftwareKeyboardController`, to a new `KeyboardStateLambda` that is not remembered. `V_2` is unreadable: nothing at the declaration says it is a recomposition-tracked state. Other files are already swapping the same `Y.V_2` import for `androidx.compose.runtime.State`.

I'll replace the import and the local's declared type only. The call, the threshold and the lambda construction stay as they are, so behaviour doesn't change. I still need to check that `r_2.R`'s return type fits a `State` variable and that `KeyboardStateLambda`'s constructor parameter accepts it. Otherwise those need matching edits. Compiling is the real check; beyond that, a test only needs to confirm visibility still flips at an inset above zero.